The binding classes' static bind and inflate helpers touch a shared mapper held in an oddly named field just to make sure data binding is initialised. They then pass null as the binding component. This is brittle and unclear. It also differs from what callers expect: a default binding component configured through DataBindingUtil is ignored. The helpers should honour the app-wide default component, and the initialisation trick should go.

Today every static helper in ActivityTrainInsuranceBinding that takes no component works the same way: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each first reads f_2.a into an unused local of type DataBinderMapperImpl. The comment says this makes sure the data binding setup is initialised. Each then delegates to the component-taking overload with null. So any default component an app has registered is bypassed, and the class leans on an unclear static field of f_2 for its side effect. The fix is to pass DataBindingUtil.getDefaultComponent() to those overloads. That is the library's normal way to supply the component. I believe DataBindingUtil's own path reaches the mapper it needs when binding, so the explicit touch looks unnecessary. That needs a look if anything relied on f_2 being loaded early.

The imports of DataBinderMapperImpl and f_2 become unused here, and DataBindingUtil replaces them. The same pattern is in sibling bindings like ActivityTrainContactBinding, ActivityTicketStationBinding, ActivityTrainCheckPhoneBinding, HeadBusCityLetterBinding, HeadBusCitySpecialBinding and ItemBusCarHireShiftBinding, and probably more, so all of them change together. A test should register a default component via DataBindingUtil.setDefaultComponent. It should then check that bind and each inflate variant produce a binding carrying that component. With no default set, they should still inflate the layout correctly.